When a webview's app is reopened in another mode under the same APP_ID in a channel, removing the old page also tears down the new one. The old page's window removal takes out the sprite that now belongs to the replacement, leaving the new page broken. Removing a superseded page should leave its replacement intact.

Right now, for a lightweight browser, removeWebview in the stage frame calls stage.removeSprite("webview:" + appId) and treats whatever comes back as this webview's sprite. When a WEBVIEW_OPEN in another mode re-registers the same APP_ID, the new webview's sprite holds that id. A late removal of the old webview then removes and detaches the new sprite. I'll ask the browser for its own sprite instead. The panel already has setSprite, and the interface needs a matching getter. If the old browser has no sprite, the method still returns early. The heavyweight path is left as is. The sprite itself probably still has to come off the stage by identity, not by id lookup, so that path needs a look. WebviewManager.removeWebview has the same id-keyed flaw. It should remove the map entry only if it still maps to this webview, and dispose only that one.

The test should open an overlay, then a headerbar, with the same app id and channel. It should remove the old one from both the manager and the frame, then assert four things. The manager still returns the moved webview. It isn't disposed. Its browser has a sprite. The stage's "webview:app" sprite is that same object.